Registering a new user fails once any user row has been deleted. The next registration gets an id that is already taken, so the insert is rejected and the person cannot sign up. Ids should be unique no matter what has been deleted. Each saved user object should also carry the id it really got in the database, so later code sees the right value.

Right now `persist` inserts an explicit id taken from `user.getId()`. `RegisterUser` sets that id to `countTableEntries() + 1`. Once a row is gone, the count no longer matches the highest id, so count plus one can hit an existing id. Using max(id)+1 would fix deletions, but two registrations running at the same time could still pick the same value. I'd rather let the database assign the id. So I'll drop the id column from the insert, ask for generated keys, and copy the key back onto the `User` with `setId`. That way the object put in the session holds the real id. This probably needs the id column to be auto-increment, which I still need to confirm in the schema. The code assumes the driver returns a key, so `keys.next()` is expected to be true.

Because of this, `RegisterUser` stops setting an id, and `countTableEntries` in `DAO` loses its only caller and can go. The test should register a user, delete another user's row, then register again and expect that last registration to succeed.